The pause test does not behave the way a player does. It calls the game manager's pause directly and then clicks the dialog's button through the view API. The test should instead leave the app and come back, tap "继续游戏" on screen, and still check that the sound is restored. Otherwise it misses regressions in the real Android pause/resume path and in touches that reach the dialog.

Today the test starts a bare GdxHost and calls GameManager.getIntance_2().pause() by hand, as if libGDX had called it. It then looks up R.id.next_imgbtn on the PauseDialog and performs a click. That skips the activity lifecycle and the way touches reach a dialog window, so it proves less than it looks. I want the test to go through GameDriver. GameDriver.start("127.0.0.1", 9) gives the menu with no server there. The driver's pause() drives controller.pause().stop() while a background thread keeps calling host.frame(), because libGDX's onPause waits for a GL frame. Its resume() restarts and resumes the activity.

Tapping at 480, 298 only reaches the dialog if the driver's touch routing changes. The window showing when the touch goes down should get the whole gesture, and the coordinates have to be shifted into that window, which is centred on a 960×540 screen. The assertions stay the same: after pausing, the dialog is showing and the volume is 0. After resuming, tapping and one frame, the dialog is gone and volume and effect are both 1. The test now needs throws Exception because pause() joins the thread.